The order item selection screen receives and returns a plain item list through an adapter from an older package. The order input screen then has to merge that result back into its goods list by matching ids. Goods that were not picked only get a count of 0 through that merge. I want the selector to take the goods list with its current counts and hand back the same kind of list, zero counts included. Then the selector reopens with the counts the user left, and the input screen uses the result directly.

Today OrderItemSelectActivity reads a model.OrderItemList from the "KEY_ORDER_SELECT_ITEM" extra and builds an adapter.OrderSelectAdapter from it. When the button is tapped, it wraps adapter.getSelectedItems() in a new OrderItemList and returns that under the same key. OrderInputFragment then calls OrderSelectGoods.with on the result. That method walks its own goods and, for each one, looks up a picked item by id and copies its count, or uses 0 if none matches. It also treats a null result as empty. So the name and limit of each good survive only through that merge. The selector itself never deals with the richer goods type, even though OrderSelectGoods already extends OrderItemList.

I'll have the selector read the extra as OrderSelectGoods and hand it to the app's own recycler adapter. On the tap, it builds a new OrderSelectGoods from the adapter's full result: every good, keeping id, name and limit, with its current count. That makes with redundant, so I drop it. The fragment then just casts the returned extra to OrderSelectGoods and keeps it whole, and its existing loop still shows only goods whose number is above 0. I prefer this over keeping the id-matching merge because the merge was only compensating for the selector returning a narrower list. The result should still be built at tap time, from the adapter's state.

Two things need care. First, the adapter has to return all goods, zero counts included. Otherwise the fragment's kept list loses entries and the selector reopens short. Second, the fragment no longer tolerates a null extra the way with did, so a missing extra would fail at getGoods.

A test should open the selector with some counts set, change them including setting one to zero, and confirm. It should then check that the full list comes back with correct counts and that reopening shows them.